In the device list, tapping a device first shows an "帳戶驗證中..." notice and only afterwards the answer. The test that checks the expired-token message asserts right after the click, so it races that first notice. The check should wait for the answer to show up alone, so the test stops depending on timing.

The test currently clicks the first item with performClick and then calls shows(list, ...) for the timestamp-error text right away. A tap brings up a verifying notice before the server's answer arrives. The answer probably gets queued behind that notice, so checking straight after the click depends on timing. Several other test classes are moving to Stage.awaitAnswerAlone, which takes the triggering action and a condition, and the old waitSnackbar / waitForAsTimeRuns style is going away. I'll use the same helper here rather than keep my own polling, so every test handles the "first a progress notice, then the answer" pattern the same way.

The condition looks the text up in list.getWindow().getDecorView() with find(...) != null instead of using shows, because it is a predicate that runs repeatedly until the answer appears. The later steps stay the same: switching the token to the no-home account, tapping again and expecting the permission dialog. That dialog path probably doesn't need the helper. The test should pin down that the expired-token message does appear after the tap.